When the domain lookup finds a matching document but it has no theme (or no domainExtension), the theme retrieval fails with a raw JSON exception instead of the usual "Not exist" data-not-found error. Callers then see an unexpected failure, and no operation log is written. The missing-theme case should be reported as "not found", like an empty result, and logged the same way.

Right now the method queries Mongo, throws SrdmDataNotFoundException with "Not exist" when the result list is empty, and otherwise parses the first result with JSONObject.fromObject, then takes getJSONObject("domainExtension").getString("theme"). Only MongoException is caught; it is logged, written to the operation log through logService.addOperationLog, and turned into SrdmDataNotFoundException with "DB Error". If the document lacks domainExtension or theme, json-lib's getter throws net.sf.json.JSONException. That escapes the try block as an unchecked exception, skips the operation log, and breaks the contract the comment already admits to.

I'll add a catch for JSONException next to the Mongo one. It mirrors the same trace, a warn, and the operation log, and throws SrdmDataNotFoundException with "Not exist" so it matches the empty-list case rather than "DB Error". I prefer this to checking has() or optString before each read: it covers a missing domainExtension, a missing theme, and malformed JSON in one place. I'll also update the comment. Tests should cover a document without domainExtension, one whose domainExtension lacks theme, and the normal case, where resDto still gets the theme.